This test in BatchQueueTest leaves its batch list activity and the started batch processing service alive once it finishes. State that leaks out can make later tests in the class flaky. The test should tear down everything it starts so that each test begins clean.

Right now the test builds a BatchListActivity through a Robolectric ActivityController with START_BATCH_PROCESS set, then calls runStartedService() and throws away what it returns. It waits for the first job to reach RUNNING, cycles the activity through pause, stop, restart and resume, and asserts that SharedPref no longer reports an active batch. After that assertion the activity is still resumed and the BatchProcessingService is never destroyed. Whatever the service and activity registered, such as receivers, threads or references held by the BatchProcessor singleton, can probably carry into the next test.

I'll keep the ServiceController<BatchProcessingService> that runStartedService() already returns. At the end of the test I'll take the activity through pause, stop and destroy, then destroy the service. I tear down here in the test and not in a shared @After because only this test holds both controllers. The assertions stay as they are. Whether the BatchProcessor singleton needs its own reset is worth a separate look.